The animated sprites, including the cat quiz character, are built on our own ImageActor base and a TintedDrawable2 frame wrapper. Other classes are moving to the standard scene2d Image and TextureRegionDrawable. Move this sprite to those types as well so it works with scene2d code and the project uses one widget model. Animation behaviour should not change.

CatEnglishQuiz currently extends ImageActor and holds one frameDrawable of type TintedDrawable2. It builds that drawable from idleAnimation.getKeyFrame(stateTime, true) after setSize(166, 166), passes it to setDrawable, and reuses it for every frame, so update only swaps its region. The reason for the change is consistency. Sibling sprites such as PlayerEnglishQuiz, ChickSprite, SpinningTile and FrameAnimationSprite are moving to Image and TextureRegionDrawable, and BuyPremiumScreen now holds scene2d Image, Label and TextButton fields. If this class stays on the old base, it is the one sprite left on the old types.

I will swap the imports, the superclass, the field type and the constructor call, and keep the reuse pattern. The per-frame region swap probably relies on a region setter on the drawable, and the frames are Drawable3, so I still need to check that TextureRegionDrawable accepts a Drawable3 and offers the same setter. I also need to check that anything tint-related that TintedDrawable2 provided is not used here. A test should confirm that the first drawable is the idle keyframe at time 0, and that repeated updates keep the same drawable instance while its region changes.